In the Paid/ Unpaid DR's report, a DR whose counter has been fully paid still shows as unpaid or partly paid when the payment rows are recorded against the counter and not the DR. Such DRs should show the full net amount as paid with a zero balance, and should appear under the "Paid" status filter.

Right now the Receivables query computes 'Paid' only by summing payment.PaidAmount rows whose WithdrawalNo matches the DR. Payments made against a counter carry a CounterNo, and probably no WithdrawalNo. So every DR on a settled counter reports little or nothing paid, and the status combo classes it as unpaid. I plan to check first whether the DR's counter is settled. That means counter.Amount less its Discount (nulls as zero) less the payment rows summed by CounterNo comes to 0.01 or less. In that case Paid becomes the DR's own NetAmount. Otherwise it falls back to the existing per-DR sum. I won't try to split counter payments across its DRs proportionally. A settled counter already means every DR on it is paid, and the tolerance absorbs rounding. DRs with no counter, or an unpaid one, keep the old behaviour through IFNULL. The header comment needs updating to match.

The test should use one customer's two DRs on a single paid counter within a December 1978 range, filtered by "Paid". It should assert both rows show net equal to paid and a 0.0 balance, with fractional amounts like 901.5 kept exact.